The in-app billing setup listener is hard to read and maintain because its interface, callback, result check, helper call and logging calls all use short, unclear names such as `i`, `k`, `a()`, `c()` and `f.a.a_2`. It should use the same descriptive billing and logging names that the rest of the billing package is moving to, so it stays consistent with them. Runtime behaviour must stay exactly the same.

Today `SetupFinishedListener` implements `i` and overrides `a(k result)`. It logs through `f.a.a_2`. On a non-successful `result.c()` it logs a problem. Otherwise, if `activity.billingHelper` is non-null, it calls `billingHelper.a(false, activity.queryListener)`. If that throws an `IllegalStateException` whose message contains "async", it shows the async-error toast. None of these names tell a reader what is happening.

`BillingActivity`, `QueryInventoryListener` and `PurchaseListener` are switching together to `IabHelper`, its nested listener interfaces, `IabResult` and Timber. So this class has to match them or it won't compile. I'll implement `OnIabSetupFinishedListener` with `onIabSetupFinished(IabResult)`, test `isSuccess()`, and call `queryInventoryAsync(false, activity.queryListener)`. Debug-level logs become `Timber.d` and the problem log becomes `Timber.w`, matching how the sibling classes map the old `a`/`c` calls.

I'm keeping this a pure rename. I won't restructure the null check or the exception handling, because the catch block and toast stay as they are. A test should pin down three things. A successful setup with a non-null helper triggers exactly one inventory query, with `false` and the activity's query listener. A failed setup triggers no query. A null helper also triggers no query.